When the search screen is opened without a service, for example from the general search entry, the results list gets no service to query against. It should fall back to the currently active service, so that a search started without an explicit service still returns results.

SearchFragment takes a nullable `service` and passes it straight into `SearchArticleList` when it rebuilds the `ArticleAdapter` on view creation. If the caller gives null, the list has no backend to search, so results probably come back empty or the lookup fails. The simplest correct place to decide this is where the list is built. There I substitute `ServiceCursorHelper.currentService()` when `service` is null. The constructor keeps its nullable parameter, so existing callers stay untouched.

Because the fallback is resolved each time the adapter is rebuilt, a switch of service between view creations is picked up. I still need to check what `currentService()` returns when no service is active. If it can return null, the original problem remains for that case. Passing an explicit service must keep working exactly as before. A test should build the fragment with a null service and confirm that the list searches the current service. A second test should confirm that an explicit service takes priority.